The live-owner flow and its collectors still refer to the song-list and blocked-user-list models through the LiveEvent container, as LiveEvent.SongList and LiveEvent.BlackUserIdList. Those models are now meant to be addressed as top-level types. The flows should use the unqualified types so the code matches the current model layout and keeps compiling.

LiveOwnerFlow currently declares itself as a Flow of LiveEvent.SongList. Its collect wraps the downstream collector in a LiveOwnerCollector. That collector parses each ApiResponse into the nested class and closes the response in a finally block. The same pattern appears in DetailFlow and DetailCollector for LiveEvent.BlackUserIdList. These models are now addressed as plain SongList and BlackUserIdList, so every reference has to follow: the Flow type parameter, the FlowCollector parameter, the class literal passed to parse or parseResponse, and the class comparison that guards ResourceCloser.close.

I could add import aliases and leave the code alone. But updating the references keeps one spelling throughout, so I update them. The KDoc on LiveOwnerFlow and the comment in LiveOwnerCollector name the nested type, and I update them too. Behaviour should not change. A test should still check three things: each ApiResponse yields one SongList in order, a parse exception ends collection, and the response is closed whether parsing succeeds or fails.